Map validation builds its errors with bare numbers for the error type and severity, such as 6, 1 and 2, with no indication of what they mean. A reader cannot tell that a "1" in the first position means a step problem while a "1" in the second means an error rather than a warning. That makes the checks hard to review and easy to get wrong when new ones are added. Every validation error should state its category and severity by name, and the values reported to callers must stay exactly as they are today.

Validation of a map in VWMapDefinition adds VWValidationError objects to EDefVector in several places. There is one for a map with no steps, one for a first step whose id is not 0, one for each step that cannot be reached from the launch step, one for an incoming route in an and-split/and-join check, one for an and-split whose join step is wrong, and one for an and-split with no and-join found. Each call passes two integers first. The first is a category: 6 for the empty-map case, which carries no step name, 1 for step-related errors, and 2 for the route error, which also passes a route id. The second is always 1, the error severity. Nothing at the call site says so, and the two 1s in "1, 1" mean different things.

The fix is to use the named constants on VWValidationError in place of the literals: VALIDATION_TYPE_WORKFLOW, VALIDATION_TYPE_STEP, VALIDATION_TYPE_ROUTE and VALIDATION_LEVEL_ERROR. The same literals appear in VWRouteDefinition (type 2, level 1), VWStepDefinition (type 1, level 1, and one level 2 for a deadline map with no deadline, which should become VALIDATION_LEVEL_WARNING), and VWSimpleInstruction (type 7, which should become VALIDATION_TYPE_INSTRUCTION). I'm converting all of these at once so no raw category or level is left behind. I still need to grep the remaining definition classes for other constructor calls with literal first arguments.

I'm not adding an enum or changing the constructor signature. The constructor takes ints, and callers and stored data may depend on those int values. Swapping in typed values would ripple through every consumer for no behavioural gain. Named int constants keep the wire values identical and make each call site readable. I do have to confirm that each constant equals the literal it replaces: workflow is 6, step 1, route 2, instruction 7, error 1 and warning 2. Otherwise this turns into a silent behaviour change. If any of them is missing from VWValidationError, I'll define it there with exactly that value rather than renumbering anything.

There is no logic to get wrong, but the cases worth a look are the ones that differ from the common "step, error" pattern. These are the empty-map error, which uses the workflow category and passes null for both the step name and the second string, the route error in the and-join check, and the single warning-level case in VWStepDefinition. The early return after the empty-map error and the other control flow stay as they are. Only the first two constructor arguments change.

A test should build maps that trigger each branch. That means an empty map, a map whose first step id is non-zero, an unreachable step, a misplaced and-join, and an and-split without a join. It should then assert that the category and severity on each resulting error equal both the numeric values produced before and the matching named constants. For the other classes, a route with a non-boolean condition and a step with a deadline map but no deadline would cover the route category and the warning level.